The MyFollowActivity screen does not build. It refers to AndroidX, ViewPager and MagicIndicator classes and methods by short, unclear names, such as `androidx.fragment.app.s`, `ViewPager.j_2`, `androidx.core.content.b_2.a` and `net.lucode.hackware.magicindicator.g.c.a_2`. These names do not match the public API of those libraries, so the compiler cannot resolve them.

The activity should use the libraries' real public classes and methods so that it compiles. Its behaviour should stay the same: the follow tabs, the page-change handling, and the edit-mode colours and bottom bar. Several sibling activities have the same problem and need the same treatment.

The activity is meant to do four things. It builds a ViewPager whose adapter is an anonymous subclass overriding `getCount` over `fragmentList`. It listens for page changes. It switches `actionText` between "完成" and "管理" with a primary or dark text colour in `setEditMode`. It wires a MagicIndicator common navigator to the pager through a `PagerTitleAdapter`. Every one of these library touch points goes through an identifier whose meaning is unclear: the adapter base `s`, the listener `ViewPager.j_2`, the colour lookup `b_2.a`, the navigator `g.c.a_2` and the binder `e_2.a`. None of them are names the libraries publish, so this file cannot compile. The logic around them looks sound.

The fix is to swap each one for its public equivalent and touch nothing else. `s` becomes `FragmentPagerAdapter` in both the import and the anonymous class. The page listener becomes `ViewPager.OnPageChangeListener`; its three overrides, such as `onPageScrolled`, already carry the public method names. The colour calls become `ContextCompat.getColor(MyFollowActivity.this, ...)`. The navigator becomes `CommonNavigator`, and the binding call becomes `ViewPagerHelper.bind(indicator, viewPager)`.

I keep the fully qualified style the file already uses for the colour, navigator and binder calls rather than adding imports. That keeps the change narrow and easy to compare against the current calls. Argument lists stay exactly as they are, so `setAdapter`, `setAdjustMode(true)` and `setNavigator` are untouched.

The same pattern shows up elsewhere, so this is not a one-file job. LiveListActivity uses the same adapter name `s`, plus unclear TagFlowLayout, MagicIndicator and EventBus calls. SearchListActivity has the same colour lookups and SmartRefresh listener calls. In LogisticsActivity, `findViewCached` gives way to `findViewById`. Other screens probably still need a look.

The main risk is mapping a call to the wrong public method. Most of these carry one method per call site, so I check each by what the surrounding code expects. A colour int feeds `setTextColor`, a navigator feeds `setNavigator`, and `bind` takes the indicator and the pager.

The check is first that the module compiles. After that, a manual or instrumented test should confirm three things. The tabs show and follow swipes in both directions. `followFragment` is the page actually displayed. Toggling edit mode switches the label text, the text colour and the visibility of `bottomLayout`.